Sorting risks by their update flag is unreliable. `Risk.compareTo` looks only at the risk it is called on and never at the one it is compared with, so orderings are inconsistent and sorts can fail. Comparisons should depend on both risks' flags.

Right now `compareTo` reads the "update_flag" property from `this.riskNode` and returns a value from that flag alone. For a D flag it returns -1 whatever the other risk is, and the other branches probably work the same way. So `a.compareTo(b)` and `b.compareTo(a)` can both be -1, and `a.compareTo(a)` is not 0. That breaks the Comparable contract. Sorts then give arbitrary orders, and a merge-based sort may throw a contract-violation error.

I'll keep the existing flag-to-number mapping but move it into a private static helper, `flagOrder`, that takes a `Dsn_Structure`. `compareTo` then compares `flagOrder` of this node with `flagOrder` of the other risk's node via `Integer.compare`. This keeps D ranked first without rewriting the mapping. Since both sides go through the same mapping, equal flags compare as 0, the result is antisymmetric, and self-comparison gives 0. A missing flag (null) still follows whatever the remaining branches return, which needs a look. Passing a non-Risk still throws ClassCastException.

A test should sort a list of risks with mixed flags and check that D comes first, that `compareTo` is antisymmetric, and that the order is stable across runs.